The Robolectric screen tests each carry their own copies of the same plumbing. Each has its own way to start the app and reach a tab, to follow an activity another one started, to build an activity from an intent, and to read the next started intent. Some classes also close what they opened, so screens don't stay subscribed to EventBus for the next test, but not all of them do. The notification screen tests open the notice tab with their own helper and launch NotificationActivity directly. The tests should drive screens in one shared way, and every activity a test starts should be closed after it. This keeps tests from leaking into one another and makes new screen tests easier to write.

Today the notification screen tests open the notice tab through openNoticeTab, a helper that probably lives in PushTest, and read started intents with shadowOf(main).getNextStartedActivity(). They follow those intents with a one-argument follow(Intent). In the logged-out case they build NotificationActivity with Robolectric.buildActivity(...).setup(). PersonalCenterTest has its own openPersonalTab, its own follow(Activity, Class) that checks the resolved class, and its own closeApp in an @After. That closeApp only tears down the last MainActivity. Anything built directly with Robolectric.buildActivity is never destroyed, so it stays registered on EventBus. Each class solves the same problem slightly differently.

The root need is one place that starts activities and remembers them. ServerTest is the common base, and its @After already stops the server and deals with the event bus, so it is the natural home. I'll keep a static list of ActivityControllers there. After each test I close them in reverse order, so later screens go before the MainActivity that launched them, and then clear the list. Helpers for opening the app at a tab, following, starting from an intent, and reading the next intent or its class name all go through that list. I could instead keep fixing each test class's own teardown, as PersonalCenterTest does. But that is exactly what lets direct buildActivity calls slip through, so I want the base class to own it.

In this file the calls change to the shared forms. openNoticeTab becomes openTab(1), where 1 is the notice tab index the old helper selected; I should double-check it against MainTab. follow(main, NotificationActivity.class) replaces the one-argument form, so each follow also asserts that the intent resolves to NotificationActivity. That was only implicit before. next(main) and nextName(notices) replace the shadow calls, and start(intent) replaces the direct build. The Robolectric import goes away. appointmentNoticesReloadOnPushAndOpenTheAppointment no longer needs throws Exception once follow no longer forces it. systemMessageOpensTheServerPageAndIsRead keeps its throws because of the later work in its body.

There are edge cases. openTab has to reproduce what openPersonalTab did: start WelcomeActivity, idle the main looper about two seconds for the splash redirect, then build MainActivity from the started intent, switch the tab host, and idle again. The welcome activity also has to be tracked so it gets closed. The close order matters if a screen unregisters from EventBus in onDestroy. The list is static, so it must be cleared even when a test fails; putting it in @After before server.stop covers that.

Other files need the same sweep. PersonalCenterTest drops openPersonalTab, closeApp and its follow. DepartmentsTest drops its private list helper and uses a shared adapter(list). Many imports move into ServerTest, including those for photo picking, toasts and popups. PushTest probably loses openNoticeTab and its follow(Intent), which still needs a look, along with any other callers.

The tests themselves should keep pinning the same behaviour. The badge shows, and the appointment row opens NotificationActivity with type 2. Pushes reload the open notice list. The system message opens and is marked read. When logged out, the notices screen shows its empty layout with 请点击登录 and starts LoginActivity on click. Nothing asserted there should change; only how screens are started and torn down does.